Backslash escapes in link destinations and link titles should be recognised exactly as CommonMark defines them. Today the check for "is the character after this backslash escapable?" is delegated to a general-purpose helper whose purpose is unclear, so escaped parentheses, angle brackets and title quotes may not be handled the way other Markdown renderers handle them. Links such as `[a](foo\)bar)` or `[a](<x\>y>)` should parse the same way everywhere.

Four scanning loops in `JaldaFenHelpers2` (bare destinations with parenthesis nesting, angle-bracket destinations, a second scan that returns an index, and titles with a `closing` character) each see a backslash and call `FloatUtils.isEscapable(index, sequence)`. If that returns true they advance the index once more, so the escaped character is skipped and cannot close the destination or title or change the nesting count. Which characters count as escapable, and what happens past the end of the text, depends entirely on that helper. It sits in a class named for float utilities, so I can't be sure it follows CommonMark's set of escapable ASCII punctuation. The commonmark library already provides `Parsing.isEscapable` for this exact purpose, so I'll call it in all four places. Fixing or copying the `FloatUtils` helper would just mean keeping a second definition that can drift.

The main trap is argument order: the commonmark method takes the sequence first and the index second, the reverse of the current call. Each call site needs swapping, including the title loop, where `next = i + 1` is assigned inside the argument list. I also need to confirm that `Parsing.isEscapable` returns false when the index equals the length, which happens when a backslash is the last character, so none of the loops can step past the end. The `FloatUtils` import may still be needed elsewhere in the file. Tests should cover escaped `)` inside and outside nesting, an escaped `>` in `<...>` destinations, an escaped closing quote in a title, a backslash before a letter (not escapable), and a trailing backslash.